The beneficiary row code refers to the row binding through an unclear alias, y_2. The adapters reach its views through single-letter fields such as b, c, d, e and f, and cast each one to a view type by hand. That makes it hard to tell which view is which, and easy to write text into the wrong field. Views should be reachable by meaningful names and proper types.

Today BeneficiaryViewHolder imports RowLayoutBeneficiaryBinding under the alias y_2 and types its binding property with that alias. It finds each child view by id through AppUtils.findChildViewById and throws missingView when one is absent. It then builds the binding from the root, cast to CardView, and the initials, amount, date, name and tick views. BeneficiaryAdapter reads those views back as binding.b through binding.f, casting each to TextView or AppCompatImageButton, and the comment there explains that f is the tick button.

I am dropping the alias and naming the type directly. The property stays binding, and the construction order and the CardView cast stay as they are. The real work happens elsewhere: the binding class needs named, typed properties such as initialsLayout, nameTextView, lastPaymentDateTextView, lastPaymentAmountTextView and tickImageButton. The adapters then switch to those names, and their unused TextView, AppCompatImageButton and MaterialButton imports go. BeneficiaryAdapter2 and its holder follow the same pattern. A test should bind a row and check that the name, initials, date (or the dash string when it is missing) and amount each land in the matching view.